The theme tab fragment manager builds its fragment transactions by constructing a support-library record object directly, setting its internal animation fields, and calling cryptic one-letter methods on it. It also fetches its view model through a similarly unclear accessor and logs through an old view helper. This ties the class to library internals that can break on any AndroidX upgrade and makes the tab logic hard to read. I want the manager to use only the public fragment and view-model APIs and the shared exception logger. Tab switching, removal and memory trimming must behave exactly as they do today.

Today the class creates a `BackStackRecord` with `new BackStackRecord(fragmentManager)`. In `removeFragments` and `trimMemory` it writes fields `b`, `c`, `d` and `e` to set the enter and exit animations. After that it calls `d(...)`, `k(...)`, `l(...)`, `doAddOp(id, fragment, tag, 1)` and `h(true)`. Where these calls sit tells me what they do. `d` runs on each fragment found by tag that has to go, so it removes. `k` runs on every known fragment before a tab is picked, so it hides. `l` runs on an existing tab fragment, so it shows. `doAddOp` with op 1 adds a new fragment under its tag. `h(true)` closes every transaction and probably commits with state loss allowed. The constructor also calls `a(FeatureViewModel.class)` on the app view model provider, which is plainly a `get`.

The trouble is that all of this reaches into the library's package-private class and field layout. The names are unclear, so every reader has to reverse the mapping above. An AndroidX bump could rename or hide any of these members and break the build. The other callers are moving to the public API as well. `ResListActivity` is moving from `BackStackRecord` to `FragmentTransaction`, and the dialog manager imports `logging.ExceptionLogHelper`. So this class should follow the same path. That means `ViewLogHelper.logException` becomes `ExceptionLogHelper.logException`.

My plan is to get each transaction from `fragmentManager.beginTransaction()`. The four animation fields become one `setCustomAnimations(in, out, in, out)` call with the same anim resources in the same order. Then `d` becomes `remove`, `k` becomes `hide`, `l` becomes `show`, `doAddOp(..., 1)` becomes `add(R.id.fragment, fragment, tag)`, and `h(true)` becomes `commitAllowingStateLoss()`. The parameter types of `removeFragmentByTag` and `showMainTabFragment` change to `FragmentTransaction`, so the tab switcher can keep passing its one transaction through. I could have kept constructing the record and only renamed the calls. But that leaves the dependency on library internals, which is the very thing to remove.

Some edge cases need care. Tags must stay `String.valueOf(mainTab)`, because `removeFragments` and `trimMemory` find fragments again by those strings. `removeFragments` keeps its `fragmentManager.getClass()` null probe inside the try. With `beginTransaction()` a null manager would also throw there, and either way the catch logs "removeFragments error". In `trimMemory` the early null check and warning stay as they are. The fold, pad and phone branches for the local tab each keep removing only their own field.

There is one thing I notice and do not change. `removeFragmentByTag` commits the transaction it is handed, and the tab switcher then keeps adding to that same transaction and commits it again. The swallowed exception around the final commit can hide what happens there. This is existing behaviour that this work does not touch, and it deserves its own look.

A test should drive the tab switch for the discovery, classify, local and VIP tabs. It should check that the other tab fragments end up hidden, and that the chosen one is added the first time under its numeric tag and shown after that. It should also check that `removeFragments` clears every tagged fragment and nulls the fields. Finally, `trimMemory` should keep only the current tab's fragment, and the custom animations should still be applied.